The Robolectric test suite repeats the same small steps in many test classes: opening a tab of the main screen and getting the activity behind it, typing into sign-in fields, reading field errors, finding the next started screen. Each class keeps its own copy. Some classes even import these helpers from other test classes, so the tests depend on each other. We want one shared set of helpers that every test uses. Then the tests read the same way, and a change to how tabs or sign-in behave needs fixing in one place only.

In this coupons test class, a static couponsTab helper starts MainActivity with Host.signIn's intent, calls getTabHost().setCurrentTab(1), settles, and casts getCurrentActivity() to CouponActivity. The guest test repeats the same three steps inline, starting MainActivity with a null intent. AccountTest and WeeklyAdTest carry the same sequence for tabs 4 and 2, and ChooseLanguageTest does it for tab 4. So the tab-switching pattern is duplicated across at least four classes.

I'm folding that into Host as Host.tab(main, index). It sets the current tab, settles, and returns the current activity. Callers cast the result to the screen they expect. The alternative is to keep a per-class helper like couponsTab and have others import it, the way AccountTest now imports from RewardsTest. That would couple test classes together and is the thing I'm undoing. With Host.tab, the signed-in case and the guest case go through the same call, and only the intent passed to Host.start differs. I'm deleting couponsTab outright. Other test classes may still reference it, so I need to check for any callers first.

The page, row, rows and press helpers here stay for now. Across the other classes, the same effort moves signIn, type, error, next, press and message into Host, and their copies are removed from SignInTest, AccountTest and RewardsTest. The coupon tests should keep asserting exactly what they did before. The main check is that they still pass once the inline sequence is replaced.